In the email preference dialog, every preference group seems to end up with the same answers (or none) instead of its own. The first-name value sent with the user's details also ignores the earlier choice of which name to use. Each group should keep its own answers, and the chosen name should be the one sent.

While parsing jsonArrayParentEmailPreferences, the loop calls answerList.clear() at the top of each pass and then refills the same list. The list is probably handed to each parent preference object by reference. If so, every group shares one list, and clearing it erases earlier groups' answers, so all groups end up showing the last group's answers. Making a new ArrayList on each pass gives each group its own list. Copying the list into each model would also work, but a fresh list is simpler and touches only this loop. I still need to check whether answerList is read after the loop and expected to hold the last group's answers.

In the request content, usr_f_name is set inside an if/else, and then an unconditional put writes loginDetailsNew.getName() over it. That makes the if branch pointless. Dropping the trailing put lets the branch's value stand. Tests should check two things: that parsing two or more groups keeps distinct answer lists, and that usr_f_name matches the if branch's value when that branch is taken.